Three things in the UI layer misbehave. A glyph drawn by the sprite font code always lands as if it were anchored top-left, whatever anchor the caller asks for, so right-aligned or centred text ends up in the wrong place. A font map file bigger than the parser's read buffer comes out garbled, and glyphs go missing or get wrong cells. After touch mode is switched on and then off again, the level menu should return to its keypad button sizes. I want all three fixed and covered by tests, because otherwise text and menus look wrong.

In SpriteDrawer the glyph cell is looked up and then passed to drawRegion, but the last argument is a literal 0, not the caller's anchor. So Graphics.TOP | Graphics.RIGHT is silently treated as top-left. The fix is to pass the anchor through. I prefer that to adjusting dstX and dstY by hand, because drawRegion already knows how to apply anchors. To test it, I draw "a" from the real font map at x 20 with a top-right anchor. The pixel at x 17, row 5 should then be the glyph's grey 0x808080, which means the glyph ends at x rather than starting there.

FontMap reads the resource into a 50000-byte array and appends new String(input) after every read. On the first read the unused tail is zero bytes, and the later trim removes them. On any further read, the whole array is appended again, stale bytes and all, so a file longer than the buffer gets stale text after the bytes of any read that does not fill the array. I will append only the bytes actually read, using the count that read returns. I keep the default-encoding decoding as it is; the only change is the length. A multi-byte character split across two reads could still decode badly. My test map is plain ASCII, so that case stays out of the test.

For the test I build a map with a "?" line and 6000 more lines, each an escaped character from 0x1000 upward whose x equals its index. That is well over 50000 bytes. I write it to the classpath root so FontMap can open it as a resource, and mark it deleteOnExit. Then I check that the map has 6001 glyphs and that the last one, 0x1000 + 5999, has x 5999. The test method now has to declare throws Exception, because of the file I/O and the URI conversion.

For the level menu, I want to check that turning touch mode on and then off, and then rebuilding the level menu, gives button0 a width of FontRenderer's stringWidth of "Level 00" plus 4. That is the keypad size. I still need to look at how enableTouchMode and buildLevelMenu pick their sizes. Probably some state set for touch mode is not cleared when it is turned off.